The save vetoer installer for Copilot inline completions no longer fits the reworked subscription helpers, which now take the editor as an ordinary argument and use a renamed parent-disposable parameter. It needs to follow that API so it builds, while still blocking saves during an insertion.

For each editor, the installer creates a child disposable of itself and stores it under KEY_VETOER_DISPOSABLE. It then registers two subscriptions tied to that disposable. The insertion subscription marks the editor's document with KEY set to true, and the after-insertion subscription clears KEY again. Right now the code calls the insertion helper as an extension on the editor and passes the disposable as parentDisposable. The helpers have probably been reshaped, so these calls no longer match.

I am changing only the call sites. The editor becomes the first argument of the insertion helper, and both helpers get the disposable through the renamed parent parameter. The lifetime and the KEY handling stay exactly as they are. Other callers of these helpers probably need the same update, and I still have to check them. A test should confirm three things: KEY is true on the document during an insertion, it is null afterwards, and disposing the per-editor disposable stops both listeners.